The bound references in app.battery (ChargeStatusResetter, UnplugSetter, CapacityResetter, BatteryStatGetter) extend and implement types with unclear short names, fe.a_2 and ee.a_2. They expose their call as a method named a(), read the receiver from a field X, and return nd.g0_2.a. Code written against the ordinary Kotlin function types cannot use them directly, and readers cannot easily tell what they are. They should act as standard Kotlin zero-argument bound function references: callable through the normal function interface, bound to their AsyncTaskRunner receiver, and returning Kotlin's Unit.

ChargeStatusResetter is a bound reference to AsyncTaskRunner#resetChargeStatus. Its constructor passes arity 0, the receiver, AsyncTaskRunner.class, the method name and the JVM signature up to its base class. Its a() method runs a string-hashcode state machine. In one case of a separate void method, it casts the stored receiver X to AsyncTaskRunner and calls resetChargeStatus(), dropping the Job. The only value it returns is nd.g0_2.a. CapacityResetter, UnplugSetter and BatteryStatGetter follow the same pattern for their own AsyncTaskRunner methods.

The trouble lies in the supertypes. fe.a_2 and ee.a_2, the a() method, the X field and nd.g0_2.a all have unclear names. The constructor arguments are the ones an adapted function reference takes, and a() is used as the zero-argument call, so these classes are probably meant to be Kotlin function references. In that case the plain choice is to build on the real types: extend kotlin.jvm.internal.AdaptedFunctionReference, implement kotlin.jvm.functions.Function0, override invoke(), read this.receiver, and return kotlin.Unit.INSTANCE. Any caller that takes a () -> Unit can then accept these objects with no adapter. I could instead keep fe.a_2 and put a Function0 wrapper around each reference, but that adds one more layer on top of the unclear types rather than removing them.

The constructors stay as they are: the same super call with arity 0, the method name, the signature string and flag 8. I still need to confirm that AdaptedFunctionReference has a constructor that matches that argument list. Inside the methods, the scrambled state strings and the switch constants stay untouched. Only the return value and the receiver access change, so the control flow, and which case calls the runner, stay the same. BatteryStatGetter uses break rather than continue, and that stays as it is. The constructor comment saying "Arity 0 matches a()" is left unchanged for now, though it now points at a method these classes no longer override.

There are some edge cases. The receiver is still not checked when the object is built, so a receiver of the wrong type shows up only as a ClassCastException when the call runs. That is true in the applyResetCapacity path, as CapacityResetter's comment says. Any caller that compares the result with nd.g0_2.a, or calls a() by that name, will break. I need to search the project for such uses, and for places that build these classes expecting the fe.a_2 or ee.a_2 type. All four battery references have to move to the new types together, so that callers see one consistent type.

A test should create each reference with a mock AsyncTaskRunner and call invoke(). It should check that the matching runner method (resetChargeStatus, resetCapacity, setUnplug or getBatteryStat) is called exactly once and that the result is kotlin.Unit.INSTANCE. It should check that each object is accepted where a Function0 is expected. It should also pin down that a receiver of the wrong type fails with ClassCastException.